The message test checks that the saved language picks which text an opened notification message shows, and that switching to English on the language screen changes it. It never looks at the notifications list itself. So a list row could keep showing the old language's description after the switch, and the test would still pass. The test should also confirm that the row a user taps shows its description in the active language, Indonesian first and English after the switch, before the message opens.

Today the test helper openMessage(row) builds NotificationsActivity and waits for the RecyclerView rv_notification to hold the row. It scrolls to the row, clicks its view holder, and returns the MessageActivity started from that click. The language test sets prefs.language to "id" and opens row 0, expecting "Penarikan dana" in tv_msg_desc. It then picks English through SettingLanguageActivity and its confirm dialog, opens row 0 again, and checks the English message fields. Only the message screen is checked, never the row text in tv_notif_desc. That leaves the language switch untested for the list.

I'll give openMessage an optional second parameter, listed, defaulting to null. When it is set, the helper asserts that the row's tv_notif_desc text equals it before clicking. Adding the check inside the helper, not as a separate step in the test, reuses the view holder the helper already waits for. The default of null keeps other callers as they are. In the language test I pass "Penarikan" for the Indonesian open and "Withdrawal" for the English one, and I rewrite its comment to say the row's text also follows the saved language.

The row text must come from the same fixture as the message. The withdrawal helper probably fills the primary and secondary descriptions with those words, but I still need to confirm that against withdrawal(). The second open builds a fresh NotificationsActivity, so the check covers a list created after the language change. It does not cover a list that was already on screen when the language changed.